The ad SDK's image cache and its neighbours use names that misdescribe what they do. The cache-file prefix argument is called `ivWidthHeight` in one method and `dissolveFlag` in another. The method that fetches an image to disk is called `report` on `ClickReporter`. The server host and path live behind `setInfo`/`getExtra`/`getSecondary` in `AdManager`. Anyone reading the cache code is misled about what each value means. I want these renamed to match their real roles, with no change in behaviour.

In the cache manager, `loadImage` takes a third string called `ivWidthHeight` and passes it to `getCachedFile`, where the same value is called `dissolveFlag`. Its only use is to prefix the cached file name as `value + "_" + fileName` when it is non-empty. That makes it a cache key, and the doc comment already calls it the "prefix of the cached file name". I am naming it `cacheKey` in both places, which probably matches what `AdContentView` already passes (it calls `loadDrawable(path, cacheKey)`). When downloading is requested, `getCachedFile` calls `ClickReporter.report(imgUrl, fullPath)` and returns the path only if that call returns true. The method writes the file and returns whether the whole file was written, so the name `report` is wrong.

I am renaming it to `download` and rewording the inline comment to match. I considered leaving `report` in place and adding a wrapper, but a wrapper would keep the misleading name alive, so a straight rename is cleaner. The other callers of `report` still need a check so none are left dangling. The same rename pass reaches `AdManager` (`setServer`, `getHost`, `getPath`), `AdUtils.serverUrl`, `AdView`, the `AdViewController` constructor parameters, `CornerImageView`'s `size`, and `AdContentView`'s `imageSet`. Tests that set statics by reflection must use the new field names, because string names are not checked at compile time.

No behaviour should change. The empty-key case still skips the prefix, and a failed download still returns null. Tests should pin down that a cached file is found under the `cacheKey_` prefix and that a failed download yields null.